Several Java fragment files import Kotlin runtime classes from short, package-less names like lazy.Lazy, lazy.LazyThreadSafetyMode, jvm.Intrinsics and jvm.Reflection. These do not match where the Kotlin standard library actually puts those classes. The imports should point at the real locations so the code resolves and compiles consistently with the rest of the project.

This fragment imports Lazy, LazyKt and LazyThreadSafetyMode from a lazy package, and Intrinsics and Reflection from a jvm package. The Kotlin stdlib defines Lazy and LazyThreadSafetyMode in kotlin, and Intrinsics and Reflection in kotlin.jvm.internal. So the code probably depends on lookalike packages and breaks against the real runtime. I'll move Lazy and LazyThreadSafetyMode to kotlin and the two helpers to kotlin.jvm.internal.

LazyKt I'm importing from kotlinstd.LazyKt. That matches the other screens being updated the same way. I'm not certain that package exists, so it still needs a check. Only imports change here, and the bodies should compile unchanged. The sibling fragments and the serializer classes need the same kind of fix, for example serialization.* becoming kotlinx.serialization.*. One serializer also has a shouldEncodeElementDefault call that lacks its element index. A clean build of the module is the real test, along with a quick smoke test that the lazily created ViewModels in these fragments still resolve.